Several local names in the login screen no longer describe what they hold, and that makes the code harder to read than it needs to be. The field that stores the battery percentage is called mElevator. The flag that records whether the login response contains the analysis menu is a bare v. The value read back from the saved "cb_agreen" agreement preference is a bare b. The goal is for these names to state their meaning plainly. Behaviour must not change, and the request parameters sent to the server, including the "elevator_1" key, must stay exactly as they are.

Today BatteryReceiver works out percent from level * 100 / scale and stores it as a string ending in "%". It stores it in a field named mElevator. The location upload later reads that field and posts it as "elevator_1". The name probably comes from that parameter key, but nothing about an elevator is involved: the field is the battery level. In the login success handler, a boolean v is set to true when a menu entry with menuId 4 is found and its children are copied into Constant.ANALYSIS_MENU_IDS and ANALYSIS_MENU_NAMES. It then decides whether to open NewAnalysisChartActivity. In initBottomAgreen, b holds the stored "cb_agreen" preference and decides whether cb_agreen starts checked.

The fix is renaming only: mBatteryLevel, hasAnalysisMenu and agreed. I looked at renaming the server key as well, since "elevator_1" is the odd part, but that is a wire contract the backend reads. Changing it would break uploads, so the string literal stays. The preference key "cb_agreen" also stays, because it is persisted on devices, and renaming it would silently reset the agreement state users have already saved. Only Java identifiers change. Every string literal, condition and loop stays as it is.

mElevator is private to this class, so every read and write of it sits in this file. I need to update the assignment in BatteryReceiver and the addBodyParameter call, and the compiler will flag any use I miss. v and b are locals, so their scope is one method each. The other spots I'm tidying at the same time are in the same spirit and also leave the wire keys alone. comId becomes comMoney while the "comMoney" key stays, and myOnRefreshListener becomes myOnResponseListener to match its MyOnResponseListener type. The driverCall parameters become driverId, driverName and driverPhone. That naming matches how the method uses its second argument, but I still need to check the callback's declaration to confirm the argument order.

No behaviour should move, so a test only needs to pin down the outputs that stay fixed. The location request should still carry "elevator_1" holding the percentage string with the "%" suffix. A login response with menuId 4 should still fill both analysis lists and route to NewAnalysisChartActivity. A stored true for "cb_agreen" should still pre-check the agreement box.